When the device has no network connection at all, the 3G and 4G checks can still report a mobile network as available, because today they only ask whether Wi-Fi is down. Callers that choose behaviour by network type then act as if a connection exists. Both checks should report false when nothing is connected.

At present, is3GNetworkAvailable and is4GNetworkAvailable go to the telephony checks as soon as isWifiNetworkAvailable() returns false. That condition also holds when there is no connection of any kind. In that case the TelephonyManager still reports some network type, and anything not excluded counts as 3G. So a phone in airplane mode, or with mobile data off, can look like it is on 3G. The same happens for 4G on API 11 and above, where LTE is the only thing that counts.

My fix is to also require isNetworkAvailable() in the entry condition of both methods. Then the telephony lookup only happens when a connection exists and it is not Wi-Fi. I reuse the existing availability check instead of adding a new connectivity query, so the meaning of "available" stays the same across the class. The lazy telephonyManager setup is unchanged. I also update both doc comments to say that no connection gives false. Tests should pin down three cases: with no connection, both methods return false whatever type telephony reports; with Wi-Fi up, both still return false; and with mobile connected, the existing 3G/4G classification still applies.